The generated view-binding classes for the notification item layouts, the raffle list item and the purchase chooser pop-up implement in-house root interfaces. They also look up child views through an in-house helper, and these live in different packages from one file to the next. Because of this, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and the helpers are duplicated and inconsistent. Every binding class should instead be a plain androidx.viewbinding.ViewBinding and look up its children the standard AndroidX way. What each binding finds, and how it reports a missing view, should stay the same.

Right now ItemNotificationLiekLayoutBinding implements viewbinding.ViewBindingRoot. In its bind method, inside the labelled missingId block, it resolves each child with VendorUtilHelper.findChildViewById(rootView, id). It casts the result to the field's type and breaks out as soon as a lookup returns null, so id still holds the absent resource. The lookups cover bottomBg, contentImg, ivUserAvatar, middleBg, statusTv, topBg, tv_msg, tv_time, tvUserName and view_bottom_ge. The sibling bindings follow the same pattern, but LayoutPurchaseChoosePopBinding pulls its interface and helper from a package named binding rather than viewbinding. So there are at least two parallel copies of the same idea.

The problem is that these custom types are not androidx.viewbinding.ViewBinding. Any shared adapter, base fragment or utility written against the AndroidX interface cannot accept these bindings without an adapter layer. The vendor helpers also do nothing that ViewBindings.findChildViewById does not already do. I could rename one in-house package to match the other, or make ViewBindingRoot extend ViewBinding. Either way the duplicate helpers stay alive, and I would still be maintaining a lookup function the library already ships. Going straight to the AndroidX types removes the indirection entirely.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. I am keeping the explicit casts in this file. ViewBindings.findChildViewById is probably generic in its return type, which would make them redundant, and the purchase pop-up binding already drops them. But here they do no harm and they keep the comment about contentImg and ivUserAvatar sharing RoundCircleWithBorderImageView meaningful: a plain ImageView under either id would still throw ClassCastException. view_bottom_ge stays an uncast View. The order of lookups and the break-on-null flow do not change, so the first missing id reported is the same as before.

ViewBinding requires a getRoot method. The class probably already has one returning the ConstraintLayout rootView, since the old interface presumably demanded the same, but that still needs a look. The androidx viewbinding artifact must be on the module's classpath, so the build configuration needs checking. Some other binding classes beyond the ones I am editing may still reference ViewBindingRoot, ViewRootHolder or the VendorUtilHelper classes, so I need to find them all. Once nothing uses the in-house types, they can probably be deleted, but only after a project-wide search confirms that.

One edge case is worth keeping in mind. ItemNotificationLayoutBinding notes that bottomBg, middleBg, topBg, tv_msg, tv_time and view_bottom_ge share ids with this layout. If this binding's bind is handed the other layout's root, bottomBg resolves and the failure probably lands on contentImg, which the other layout does not list among the shared ids. The swap of lookup helper should not change that. Any caller that passed these bindings around as ViewBindingRoot or ViewRootHolder will need its declared types updated to ViewBinding.

For tests, I would inflate item_notification_liek_layout and bind it. Every public field should come back non-null, and the binding should be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the inflated root. A second test should bind the root of item_notification_layout and confirm that binding fails rather than returning a half-filled object. Matching checks on ItemRaffleListBinding and LayoutPurchaseChoosePopBinding would confirm that the migration is consistent across the set.